The dependency-injection factory classes for the database modules, including the one that builds the LanguageDataBase from a Context, are typed against interfaces with meaningless names. The provider type, the factory interface and the null-check helper are all opaque, and the null-check method is a bare one-letter call. Anyone reading or extending these factories cannot tell what they depend on. They should use clear, conventional provider and factory types and a self-describing null check. Behaviour must stay the same.

Today ProvideLanguageDataBaseFactory implements c_2<LanguageDataBase> and keeps its Context source as an a_2<Context>. It resolves the context with get(), calls databaseModule.provideLanguageDataBase(context), and passes the result through f_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is the names: a_2, c_2 and f_2.b tell a reader nothing. They also differ from the standard injection vocabulary that the method names and comments already assume, such as provideFromProvider, create and the @Provides wording.

I'll switch the holder type to javax.inject.Provider, the factory interface to inject.Factory, and the helper to inject.Preconditions2.checkNotNull. This touches the field, the constructor, the static create and provideFromProvider, plus the call in provideNonNull. I'm keeping the factory's own shape: static create, provideFromProvider fetching the context on every call, and the same error text. Callers should then only need their types renamed. The sibling factories follow the same pattern, so I'm updating them all in the same pass: the local store, home notice, language DAO and shared preferences factories. Leaving one on the old types would break compilation wherever they are wired together. I still need to check that Factory and Preconditions2 really exist under the inject package with these names and signatures. I also need to check that no remaining caller still passes an a_2.

A test should build the factory with a stub Provider<Context> and a DatabaseModule. It should check that get() returns the module's database, and that a null from provideLanguageDataBase still fails with the same message.